When a brush effect is restored from client-serialized JSON, every such brush comes back as a picture brush, including plain drawn brushes. Plain brushes sent from the client should deserialize as ordinary brushes, so that saved edits reload with the correct brush kind and behaviour.

Right now the factory that turns JSON into an effect item picks the brush subtype from one test. For ImageEffectType.Brush, if the object has KEY_ID_SERIALIZE_FROM_CLIENT, it builds ImageEffectItemBrushPicture; otherwise it builds ImageEffectItemBrush. The client probably tags every brush it serializes with that key, so a normal stroke brush coming from the client is wrongly turned into a picture brush. The ID key alone says where the JSON came from, not what kind of brush it is.

Only the picture brush is resizable, so only its client JSON carries the geometry fields that BaseImageEffectResizableItem writes. I will also require BaseImageEffectResizableItem.KEY_X before choosing the picture brush. A new explicit type field would be cleaner, but it would mean changing the client format. Reusing KEY_X works with data that already exists. I should check that the picture brush's client serializer always writes KEY_X. I should also check whether a stored picture brush without the client ID key was already landing in ImageEffectItemBrush, because nothing changes for that case. Tests should deserialize client JSON for a plain brush, expecting ImageEffectItemBrush, and for a picture brush carrying KEY_X, expecting ImageEffectItemBrushPicture.